The service's REST requests never reach their builders, and the alert and news mappers are never attached. When the service sets up its REST processor factory, each request builder is registered under a literal string that only looks like a contract's action name. Intents actually carry the contract's real action value, so no lookup matches. The same thing happens when the mapper stage is fetched from the REST pipeline by a quoted tag name. Reading and listing alerts and news should dispatch to the right builder, and the alert and news mappers should register on the pipeline's real mapper stage.

Right now the service's setup registers ReadAlertRequestBuilder, ListAlertRequestBuilder, ReadNewsRequestBuilder and ListNewsRequestBuilder on the "REST_DATA" ResourceServiceProcessorFactory. The keys are strings like "ReadAlertContract.ACTION", wrapped in quotes. The comment above those calls says each builder is keyed by the action string its contract puts on the intent. An intent built through ReadAlertContract will carry whatever ReadAlertContract.ACTION holds, and that is almost certainly not the text "ReadAlertContract.ACTION". So the factory probably finds no builder for any incoming action.

The pipeline side has the same mistake. For "REST_DATA" the code creates a RestPipeline and asks getStage for "DefaultPipeline.MAPPER_TAG" as a literal. If RestPipeline names its mapper stage with DefaultPipeline.MAPPER_TAG, the lookup misses. mapperStage may then be null, and the register call for AlertMapper would throw.

The fix is to import the four contract classes and DefaultPipeline, and pass the real constants instead of quoted names. I could copy the constants' current values into string literals instead. That would work today but would drift as soon as a contract changed its action. Referencing the constants keeps the sender and the registration tied to a single definition. The pipeline name "REST_DATA" and the mapper keys "csoec.alertes", "cseoc.actualites" and "csoec.actualites" are deliberate literals, so I leave them alone. The odd "cseoc" spelling is already intentionally routed to NewsMapper alongside the correct one.

I still need to check a few things. The ACTION fields and MAPPER_TAG must be accessible from this package, and they must be static Strings. The four contracts should have distinct action values, since a clash would overwrite a registration. A test should send an intent for each contract's ACTION and check that the matching builder is selected. It should also check that getStage(DefaultPipeline.MAPPER_TAG) on a RestPipeline returns a non-null stage with AlertMapper and NewsMapper registered under their keys.